The video theater item binding exposes its image view as imageThree. That name no longer lines up with the view's id in the layout, or with how other item bindings in the app name their main image view. Callers should reach this view through a field named after its layout id, so that binding code and layout stay consistent and lookups by name do not drift apart.

LayoutItemVideoTheaterBinding declares a final AppCompatImageView field, takes it as a constructor parameter placed between frameTwo and linearOne, and assigns it in the constructor. All three places use the name imageThree. The neighbouring item bindings are being aligned the same way. The vip rights, welfare header, user collect list, video history list and recommend video list bindings all move their main image field to imageView. The field here should match the renamed id in the layout, which I take to be imageView, so I rename the field, the parameter and the assignment together.

Parameters are positional, and the subclass's super call passes views by position. So I keep the slot exactly where it is, after frameTwo and before linearOne. Moving it would still compile, because several parameters share the AppCompatImageView type, but the wrong view would get bound. The type stays AppCompatImageView. The subclass and any adapter or activity that reads imageThree still need to be checked and moved to imageView. A build plus a quick inflate check should confirm that the field resolves to the intended view.